The fragment "still usable" guard is reached as a property in some places and as a method call in others, and the dialogs and fragments built on the shared bases are not written to one convention. I want one method-call form everywhere, so the bases agree and every call site builds.

BaseFragment currently exposes isSafe as a read-only property. Its getter checks isCreated, !isRemoving, activity != null, !isDetached, isAdded, a non-null view and context, and requireActivity(), in that order. The order matters because the activity null check short-circuits before requireActivity() could throw. I want it declared as a function with exactly the same expression. The getter already runs fresh on every read, so nothing is cached, and turning it into a method changes the call shape but not the result at any point in the lifecycle. That form probably matches how the bottom-sheet bases are reached, and ProfileBSDF's calls need the same update.

Changing the declaration breaks every reference. In this file that means the entry callback that inserts or removes an entry, the category click handler that also checks ignoreInsertEntry and ref, and activePlaceHolder, which must bail out before it touches binding. I still need to check that BaseFullScreenBSDF's hierarchy is where isSafe resolves for this class. While touching FavoriteForumFragment and BaseFragment, I also bring two PrefHelper accesses into line with property syntax: userProfile in FavoriteForumFragment and dbLanguage in BaseFragment. A test should confirm that a guarded call after the view is destroyed returns without touching binding, and that it still proceeds while the fragment is attached.